In the new-game carousel holder, a couple of locals are each assigned once and used only on the very next line. One is the inflated card root, used to set its 251 x 120 dp layout params. The other is the pager adapter, misleadingly named mMediaAdapter as if it were a field. Inline them so the setup reads directly, with no change in behaviour.

Right now PYQNewGameItemHolder inflates each card with RecommendItemNewGameItemBinding.inflate. It stores binding.getRoot() in a LinearLayout local only to call setLayoutParams with pageW by 120 dp. Later it builds a MyPagerAdapter from viewList, ratio and false into a final local, mMediaAdapter, and the only thing it does with that local is pass it to bd.vp.setAdapter. The "m" prefix suggests a member field, but it is a method-local, and nothing else reads it. That invites confusion, and someone might later treat it as retained state.

I'll call setLayoutParams on binding.getRoot() directly and construct the adapter inline in setAdapter. The work, its order and the arguments stay the same. The root's declared type no longer matters, since LinearLayout.LayoutParams is still applied to whatever getRoot returns. There is no new edge case. A test or manual check only needs to confirm that cards still measure pageW by 120 dp and that the pager still shows every view in viewList with the same page width ratio.